The cluster renderer still carries Java-interop leftovers. The two icon-size properties are exposed as raw fields, and the per-cluster descriptor is declared nullable even though a descriptor is always produced. Kotlin callers have to null-check for nothing. The class should expose an idiomatic Kotlin API with accurate nullability.

Right now `smallSize` and `largeSize` are annotated with `@JvmField`, so Java sees them as public fields instead of getters. `getDescriptorForCluster` is declared to return `BitmapDescriptor?`. The body picks a size from `isSelected`, which is true when any item in the cluster is selected, and from `cluster.size`. From that it probably always builds a descriptor, so the nullable type is only a leftover. My plan is to drop the two `@JvmField` annotations and narrow the return type to non-null `BitmapDescriptor`. Narrowing an override's return type is allowed in Kotlin, so the superclass contract still holds.

Before I narrow the type, I need to confirm that no branch in the method body returns null. Any Java code that reads `smallSize` or `largeSize` as fields will break once they become getters. Those call sites probably sit in the other files being changed, and they need to switch to `getSmallSize()` and `getLargeSize()`. A test should pin down that both selected and unselected clusters of various sizes return a non-null descriptor.